After a command such as /shops tradinghistory finishes its own output, the usage line ("/shops help") is echoed back to the sender as if the command had failed. Successful commands should print only their own messages, without that extra usage echo.

The test for a first join currently expects the trading history header to be followed directly by "[console] /shops help". That line is the usage text being printed for the console sender, not the plugin's own output. It probably appears because the command handler reports the command as not handled even after it has answered. The same leak shows up for /money, /pay, /request, /ads and /villager, so the fix belongs in the command handlers, which should report success once they have dealt with a command. I am not going to filter the echo in the test harness, because that would hide a real user-facing bug.

In this test I stop requiring the usage line after the header and use lacks from Console to assert that "[console] /shops help" never appears in the output. The other checks stay as they are: the start capital of 12.34 Euro, the sidebar and the ShopData entries. That way the test pins down that the history command ends cleanly and does not echo its usage.